Reeds, grass, leaves and two-block plants look at the wrong neighbour. Checks that belong to the block on top, such as whether it is clay or a bubble column, how much light reaches it, and whether it lets light through, are made against the block to the east. As a result, NEAR_WATER on the reed block is wrong. Reeds also revert and spread depending on whatever sits beside them and not on what covers them. All of these vertical checks should look at the block directly above, so that placement, spreading and reverting behave the way players expect.

In the reed block, getActualState computes NEAR_WATER from the block at pos.east() each time and never stores it. It is true when that block is blockClay or blockBubbleColumn. updateTick runs only on the server. It reverts the block to blockPoweredRail with DirtVariant.DIRT when the light at pos.east() is below 4 and the block there has light opacity above 2. When the light there is 9 or more, it makes four tries at random offsets, -1..1 on x and z and -3..1 on y. A target converts to this block's default state only if it is a DIRT-variant blockPoweredRail, has light of at least 4 at its east side, and has an east neighbour with opacity at most 2. Every one of these checks is really about what covers the block, so using east() is simply the wrong direction.

The cause is one consistent mistake: east() is used where up() is meant. It shows up the same way in the grass block, the leaves block, and the lower half of the stacked plant. I will replace east() with up() in the reed block and fix the comments that say "east", since they repeat the error. I am not adding a helper or changing any thresholds. The conditions stay as they are: below 4 and above 2 to revert, 9 or more to spread, at least 4 and at most 2 for a target. Only the position being sampled moves. The same fix is needed in the other blocks, and in the stacked plant's west() lookups, which become down(). Other callers of east() that mean "above" probably exist elsewhere and still need a check.

One edge case is a block at the top of the world, where up() may fall outside the world. I would have to check how getLight and getBlockStateAt handle that, but it is the same situation every block that reads its upper neighbour already deals with. Spread targets can lie up to 3 blocks lower, so their up() can be this reed block or another solid block. The opacity check then decides the result correctly.

Tests should place clay above a reed and confirm NEAR_WATER is true, and place clay to the east and confirm it stays false. They should also check that an opaque block above in darkness reverts the reed to the DIRT rail, while an opaque block beside it does not.